The Robolectric UI tests find buttons and rows by English labels such as "Submit", "Save" and "Log out", but the app's screens show Chinese text. The tests should look things up by the labels users actually see, such as "提交", so they work against the real UI and keep checking real behaviour.

In FeedbackTest, the feedback flow calls withText("Submit") twice: once before any problem point is chosen, where it expects the toast "请选择反馈的问题点", and once after tapping "订单与支付", where it expects "感谢您的反馈" and a single record in the feedbacks collection. The toasts and option labels are already in Chinese, so the button label is probably Chinese as well, and the lookup has to match it exactly. I'll replace both lookups with "提交" and change nothing else, so the test still pins down the refusal when no problem point is chosen, the success path, and the stored template value.

The same mismatch affects the other suites: settings rows, wallet entries, address buttons and the asset exchange buttons. I'll change each label to the matching Chinese text. The clicks and assertions stay as they are, so every test covers the same behaviour. I could look labels up by view id instead, but matching visible text is the pattern the suite already uses.